Every style's switch procedure keeps its own private copy of the same advancement-based rank check, and one of them, for ice, is written differently from the rest. I want a single shared rank check that all the style slot counts use. Then the rule lives in one place and can't drift between styles.

Right now each Trocar*ProcedureProcedure class, such as Iron, Black, Poison, Shadow, Sky, Ice, Heavenly, Celestial and Fire, defines a private static hasRank. Each copy tests that the entity is a ServerPlayer in a ServerLevel and that the rank advancement's progress is done. The Ice copy uses a ternary with a false fallback instead of the short-circuit and. It means the same thing, but it shows the copies are already diverging. The maxSwitch helpers are the only callers I'm dealing with.

I'll put one package-private static hasRank on TrocarHabilidadeOnKeyPressedProcedure. It's the dispatcher that already routes to every style, so it's a natural shared home and I don't need a new class. Each maxSwitch then calls it by qualified name, and the private copies go away. The now-unused ServerPlayer, ServerLevel and ResourceLocation imports in those files probably need a look. For tests, I'd pin down that a non-player or client-side entity gives false, and that each style's maxSwitch return values stay the same per rank and effect.